The house-list fragment, like other search and community screens, uses single-letter, unclear method names. It builds its router service through `Router.a(...)` and stops the pull-to-refresh spinner through `refreshLayout.g()`. Anyone reading or maintaining this code has to guess what those calls do. The calls should use clear, descriptive names so their intent is obvious at the call site, with behaviour unchanged.

In this fragment, the router service is created in the view setup with `new Router(context).a(RouterService.class)`. The request callbacks call `refreshLayout.g()` on the success path, in `onCodeError` and in `onFailure`. Each path then completes a running load-more through `adapter.isLoading()` and `loadMoreComplete()`. The comment explains that every end path stops the refresh indicator, but `g()` says nothing about that. I want to rename these to `create` and `finishRefresh` so the call sites match the comments, and leave the control flow exactly as it is, including the repeated stop in all three callbacks.

The rename only works if the declarations in `Router` and the refresh layout change too. Every other caller must follow, or the build breaks. The other callers include the community head view, the community list fragment, the custom search title bar, the search result activity and the UI manager. The same pass covers related renames: `removeDotListener` becomes `unregisterObserver`, with its comment updated, and `HouseListTempData.houseList` becomes `dataList`. Remaining callers in files I haven't gone through still need a look. Since behaviour is unchanged, a test only has to pin down that the project compiles and that the refresh spinner still stops on success, code error and failure.